On the trip rating screen, the rlAccept accept area in TripRateFragment never gets bound to its layout view, so the field stays null. Any use of it fails or does nothing. The accept area needs to be wired to the rating layout like the screen's other views.

In TripRateFragment, rlAccept is declared as a RelativeLayout without a @BindView annotation. Its neighbours such as scrollview do carry one. As a result, TripRateFragment_ViewBinding never assigns it in the constructor and never clears it in unbind. Any code that reads rlAccept sees null, so clicks or visibility changes on the accept row can't work. The layout already has a view for it, rate_rl_accept.

The fix is to annotate the field with @BindView(R.id.rate_rl_accept) and keep the generated binding in step. The constructor should look it up with findRequiredViewAsType as a RelativeLayout, which fails loudly if the id is missing or the wrong type. unbind should set it back to null like the other fields. I could call findViewById by hand in onCreateView instead, but that would break the fragment's ButterKnife pattern. I still need to check how rlAccept is used in the fragment, for example as a click listener target. A test should inflate the fragment and assert that rlAccept is non-null after binding and null after unbind.